The dialog configuration class, the study form's view contract and the interactor callbacks the study-form presenter implements are being converted to Kotlin. Their signatures change: list callbacks now arrive as untyped, possibly null lists, the date picker is typed to Long, and view and dialog values are now Kotlin properties rather than getter and setter methods. The presenter for the profile study form no longer matches these contracts and needs to compile against them. Its behaviour should stay the same: study levels load and fill the picker, studies are saved, and the same error and success dialogs appear.

Right now `ProfileStudyFormPresenter` overrides `setCvStudiesResponseDto` with an `ArrayList<CvStudiesResponseDetailDto>` parameter and `onGetCommonsKnowledgeGroupSuccess` with a non-null `ArrayList<KnowledgeDto>`. It also overrides `showDatePicker` with `MaterialDatePicker<*>`. It reads the form through `view.getLevel()`, `getDegree()`, `getStudyCenter()`, `getComment()`, `getBeginDate()` and `getEndDate()`, and it builds dialogs by calling `setAlertType`, `setTitleResourceId` and the other setters on `DialogSetup`. After the conversion, the contract declares `ArrayList<*>` for the studies callback and a nullable `ArrayList<*>?` for the knowledge-group callback, and the date picker becomes `MaterialDatePicker<Long>`. So the overrides no longer match.

For the two list callbacks, I take the parameter exactly as the contract declares it. I then shadow it with a local `val` built from `filterIsInstance`, wrapped in a fresh `ArrayList`. I prefer that to an unchecked cast to `ArrayList<KnowledgeDto>`. The cast would compile with a warning and only fail later, at the point an element is read, far from the cause. Filtering keeps the typed fields honest at the boundary. For the knowledge groups I use `?.let` so that a null input stays null and is not turned into an empty list. That keeps the callback's meaning close to what the caller sends.

There are edge cases. Any element of the wrong type is now dropped silently instead of failing. I accept that, but I note it. Copying into a new `ArrayList` means `restOfStudies` no longer points to the caller's list. If anything relied on later changes to that shared list being seen, it would break, so the callers of `setCvStudiesResponseDto` still need a look. Because `studyLevels` can now be assigned null, it has to be a nullable property. `getStudyLevelNames` and `getIdFromLevel` need checking too, so they tolerate a null list and don't force-unwrap it. Shadowing the parameter with a same-named local compiles, but it raises a warning. I keep it so the body reads unchanged.

The rest is mechanical. `getStudyAsResponse` and `getStudyRequestDetail` switch to property access: `view.level`, `view.degree`, `view.studyCenter`, `view.comment`, `view.beginDate` and `view.endDate`. `view.currentlyStudying` was already a property. `showConnectionErrorAlert` and `showSuccessDialog` assign `alertType`, `titleResourceId`, `messageResourceId`, `isOnlyAcceptOption`, `acceptButtonTextResourceId`, `acceptButtonStyle` and `accept` inside the existing `DialogSetup().run` block. The values stay the same, and `view.showDialog(this@ProfileStudyFormPresenter, this)` is unchanged. Inside `run`, the receiver is the `DialogSetup`, so these bare names resolve to its properties. I should check that the presenter has no member with a clashing name that could capture an assignment.

Other presenters that build dialogs, such as the wizard error, personal data and experience display presenters, move to the same property style in the same sweep. They do this wherever the old setter calls no longer suit the converted class. Any other implementers of these study-form contracts need the same signature updates.

Tests should pin down a few things. `setCvStudiesResponseDto` with a mixed list keeps only the `CvStudiesResponseDetailDto` entries. `onGetCommonsKnowledgeGroupSuccess` still calls `view.fillStudyLevels`, and passing null does not crash. Both dialogs are configured with the same alert type, resource ids, button style and accept action as today. The request and response DTOs are built from the view's property values, with dates converted through `KUtilsDate.getDateFromMilis`.